The around-closures that proceed into woven method bodies unbox their primitive arguments through the project's own ArgUtil helper. They should use AspectJ's standard runtime conversions instead, so unboxing behaves consistently across every closure and the closures rely on one shared mechanism.

In this closure, run pulls the saved arguments out of state and calls NavigationUtil.toTcgCloudGameQueueDetail_aroundBody30. It casts the reference arguments, and it turns state[2], state[3] and state[4] into ints with ArgUtil.toInt. Every other closure in the project does the same thing for int, long, float and boolean through ArgUtil. The H5gManager closures use a different helper, ArgUtil.unbox. So the same job is done by several names. AspectJ already ships org.aspectj.runtime.internal.Conversions with intValue, longValue, floatValue and booleanValue, which is the standard way for closures to unbox state. I will switch all closures to it rather than tidy ArgUtil.

Here the change means importing Conversions and replacing the three toInt calls with Conversions.intValue. The casts and argument order stay the same. One edge case is null: Conversions.intValue probably gives 0 for null, while ArgUtil.toInt may have thrown or done something else, so that still needs checking. Once no callers remain, ArgUtil may be removable. A test should run the closure with boxed Integers and check that the right ints reach the body.